The ad page identity block renderer no longer builds against the current shared widgets. The identity block composable now lives in a different package and takes a differently named flag. The renderer should compile again and keep showing the block's text and flag state as it does today.

Right now the renderer imports adPageIdentityBlock from the widgets package and calls it with text and isRoundCorners, both taken from IdentityBlockVM. The composable has since moved under app.cart.widgets, and its boolean parameter is now isVerified. The same kind of API drift appears in related mappers: model constructors have renamed arguments, and the country manager exposes a different loader. So this file just has to follow the new signature. I only change the import path and the named argument, and I keep the ComposeView setup and the AppTheme wrapper as they are.

I considered renaming the view-model field as well. I keep content.isRoundCorners and pass it as isVerified. The nearby comment still talks about the item's text and corners, though, so I still need to check whether the view model's value really means "verified" or only controls corner rounding. If it doesn't, the block would show the wrong state. A small UI or screenshot test should confirm that both flag values render the expected identity block.